ContentCall, the restart block for RangeSlider, still computes its changed flags through the Compose runtime's RecomposeScopeImplKt. The sibling restart blocks are moving onto the project's own runtime helper. This one should match them so it does not keep depending on the old Compose runtime class.

Right now ContentCall.invoke casts its first argument to Composer and ignores the Integer beyond a getClass call. It passes the constant 1 through RecomposeScopeImplKt.updateChangedFlags and replays TextToImageSupportKt.RangeSlider with the stored fields in RangeSlider's parameter order. The sibling restart blocks (ShapeCall, LayoutCall, IndicatorCall) now take their flags from p_2.H in app.coroutine2. ContentCall is the odd one out and keeps a dependency on RecomposeScopeImplKt that the rest of the code is dropping.

I'll switch the import to app.coroutine2.p_2 and compute the flags as p_2.H(1). The argument stays the constant 1, the field order stays as it is, and so does the Composer cast. Some siblings also swapped their composer type, but I'm keeping this one narrow. Other files still import RecomposeScopeImplKt and need a look. A test should check that RangeSlider receives p_2.H(1) whatever the Integer argument is, and that the arguments arrive in order.